The injection providers in app.inject implement an opaque interface, hc.a_2, and do their null check through an unclear helper, v.a_2.e. Readers can't tell what contract they fulfil. They should use the standard javax.inject Provider type and Dagger's usual null check, so the wiring is readable and matches the rest of the code.

SettingsProvider implements hc.a_2. Its get() reads getSettings() from AppComponent, passes the result to v.a_2.e with the message "Cannot return null from a non-@Nullable component method", and returns it. The same pattern appears in ConfigProvider, ApplicationProvider and ServiceMapProvider. AppComponent.getServices() and every ScreenDependencies field except moduleFactory also use hc.a_2 as their provider type. Since get() is already overridden, hc.a_2 is clearly a provider interface. The names just hide that.

I'll switch every one of them to javax.inject.Provider in one pass, because the types flow between files. AppComponent's map type and the fields in ScreenDependencies have to change together, or they won't compile. I'll replace v.a_2.e with Preconditions.checkNotNull and keep the exact message, so the behaviour stays the same. I'm not wrapping SettingsProvider in caching, since each get() should still read the component fresh. A test should check that get() returns the component's settings and throws with that message when the component returns null.